Editing a finished sales bill leaves the shop's stock wrong. If I reopen a paid bill, lower the quantity on an existing line (for example from two Rice to one), add a new line (one Sugar) and pay again, the bill's totals update. But when the pay dialog applies the edit, the Rice taken off the bill should go back into stock and the Sugar should come out of it, and that does not reliably happen. Stock counts must match what bills actually sold. Otherwise every corrected bill leaves inventory drifting away from reality.

The sales bill edit test only adds a Sugar line to a bill that already holds Rice and then pays in full. It expects two Rice at 50 and one Sugar at 40, with 5% VAT, so 147 paid, 7 VAT, and 18 Rice left in stock. It never changes an existing line's quantity and never presses the edit button on the bill view's pay dialog, which is the step that applies the stock difference for a paid edit. So the path that puts stock back and takes new stock out is never exercised, and Sugar stock is never checked at all.

The likely cause is in EditSalesOrderActivity. When a new row goes into newItems, its ItemEntry carries the spinner's item text in the barcode position. The bill row for that same plain line is stored with no barcode. I think the paid-edit stock step resolves stock by item id, so a name sitting where a barcode belongs is probably what sends the new line's stock lookup astray. I will pass null there so the entry agrees with its stored row. I won't teach the stock code to read names as barcodes, because a plain line has no barcode to match. Other places that build ItemEntry for barcode lines still need a look.

The test should open the Rice line, edit its quantity to 1, add it back, then add Sugar and finish. After paying, it presses the edit button on the latest pay dialog that has one, since earlier dialogs are still registered. It should then check 94.5 paid, 4.5 VAT, 94.5 net, status Finished, 19 Rice and 9 Sugar in stock. That pins down both the returned quantity and the newly sold one.